The settings screen (ModuleConfig) and the notes panel (TabbedNotes) each carry their own copy of the loop that clears out pages left under their tags when the activity is recreated. Both screens should share one implementation of this cleanup, so that it is written and maintained in a single place and stays identical across them.

Today ModuleConfig walks its five tags, from "configClasses" to "configSettings", and looks each one up with findFragmentByTag. Any fragment it finds that is not in configPageFragments is removed in its own committed transaction, so that this screen's pages can be added in its place. TabbedNotes does the same over its "notes…" tags against notesPageFragments. The two loops match step for step. That duplication is why I want to move the loop into FragmentModule, which both classes extend, as a protected method that takes the tag array and the list of own pages. I could leave each screen's copy and only tidy it, but then the next screen with tabbed pages would copy it again.

In the helper, the check stays as it is: a null lookup is skipped, a fragment in the own-pages list is kept, and each removal still commits on its own. Because the helper calls getFragmentManager() itself, ModuleConfig still needs its local fragmentManager, since the code after it uses it to look up configTag. The android.app.Fragment import becomes unused in both screens and goes away. A test should recreate each screen and check two things: that stale fragments under those tags are gone, and that the screen's own pages survive.